Three problems in the image helpers need fixing. Unzipping writes an entry wherever its name points, even when that name leads outside the chosen folder. Copying a shared file into the temp folder uses the provider-supplied name as given, so a name containing folder parts can land somewhere other than the temp folder itself. Circular avatars made from non-square or differently sized images come out stretched or misplaced. Files should only ever land inside their intended folder, and round avatars should show an undistorted, centred crop.

In the unzip loop, each entry's name is joined directly onto _targetLocation, and a directory or file is created at that path. Nothing checks where the result actually resolves, so an entry name with ".." parts or similar ends up outside the target. I'll compare the canonical path of the joined path with the canonical path of _targetLocation plus File.separator, and skip any entry that falls outside. Appending the separator keeps a sibling folder that merely shares the prefix from passing. Skipping with continue, rather than failing the whole archive, keeps the legitimate entries working. The content-URI copy has a similar issue: fileName comes from the provider and goes straight into new File(TEMP_DIR, fileName). Taking only new File(fileName).getName() reduces it to its last component. Tests should cover a zip with a "../" entry that is not written, a normal nested entry that still extracts, and a provider name containing slashes.

In the circular-bitmap routine, the destination rect currently uses the bitmap's own width and height, and drawBitmap is given a null source, so the whole image is scaled into that rect. When the bitmap is not square or differs from size, the circle of the given radius clips a stretched or offset picture. I'll make the destination size by size and use as source the largest centred square, whose side is the smaller of width and height. A test should check that a wide bitmap yields a centred, unstretched crop.